The video-track vector wrapper passes each track's native pointer by reading a field named nativePtr. The track wrapper class now calls that field nativePointer, so add, insert-at-index and set no longer compile. They should compile and pass the track's native handle again, with null still sent as zero.

In VectorSharedPtrSyeCoreVideoTrack, three methods pass the element's native address to the JNI layer: the doAdd__SWIG_0 path, the indexed add path, and doSet. Each one reads track.nativePtr, or sends 0 when the track is null, and then passes the track object as well so it stays reachable. The vector's own handle is still nativePtr. Only the element type's field name has changed, so the fix is to read track.nativePointer in all three places.

Other wrappers in this code base do not share one name. Some use nativePtr, some nativePointer, some nativeHandle, some swigCPtr. That rules out a global rename or a shared accessor. The right approach is to check each element class and use its real field, and to leave the vector's own nativePtr and the null-to-zero guard as they are. Whatever else reads the track's field, such as the get path, still needs a look. A test should add, insert and set both real tracks and null, and then confirm that the handles round-trip.